Mod entities are registered with IDs that change on every launch. Each ID comes from hashing a random UUID, so it can be negative and can collide with another entity's ID. A client and a server may then disagree about which entity an ID means. Every mod entity, including the projectiles, needs an ID that stays the same across launches and is unique within the mod.

In preInit, the oriental warrior class sets entityID to MathHelper.func_188210_a().hashCode(). It stores that value in mobid and passes it to EntityRegistry.registerModEntity. The projectile, EntityArrowCustom registered as "entitybulletguerrieroriental", draws a second random value, entityID2, the same way. The existing comment already says client and server only agree if the registry syncs IDs by name. Nothing here guarantees that, and two random hashes could collide. The fix is to pass fixed small integers. I am not deriving IDs from the resource name's hash, because that could still collide. The warrior gets 6 and its bullet gets 7.

The other entity classes in the mod get the same treatment, each with a distinct number. The djiin gets 2, evaque 3, desert person 15 and 16, and tuareg 17 and 18, and so on. No two may share an ID. Where MathHelper is no longer used, its import should go. This class may still need it, so I'll check before removing the import here. mobid keeps holding the ID, so anything reading it now gets a stable value. A test should confirm that every registered entity ID in the mod is distinct and non-negative, and that the warrior registers as 6 and its bullet as 7.